The unit accessors on omino carry names that do not match what the columns hold. Column 21 is hunger but is read through getReserve and setReserve. Column 15 is the food resource a unit is heading for but goes through getRange and setRange. Column 19 is tiredness, yet the calls say stamina. A test that makes a unit hungry and checks which meal it picked reads as nonsense. The accessors should be named for hunger, food, tiredness, phase, order and side, so the game logic and its tests say what they mean.

Today the omino class keeps unit state in the unitStats rows. Its accessors are named after guesses that turned out wrong. The column comment calls 21 "reserve", yet runTurn clips it against _max_fame, which is the hunger limit. Column 15, "range", ends up holding the index of the meal or mushroom a hungry unit is walking to. Column 19, "stamina", rises by 10 in _endorder after work, and a unit over the limit goes to bed. In the same way getHealth really reads a job phase, getTargetIndex reads the current order, and findStartPoint reads the side.

I rename the accessors and leave the columns as they are. I am not reworking the storage. That keeps the arrays and their indices, so nothing about saved state or the tick logic moves. The documented column layout changes words only. turnCounter becomes lastStartingUnit in the same pass, and onTouchCell becomes selectKindAt. In risorse, advanceResourceStep is really the call that reserves a resource, so it becomes reserveResource.

Every caller has to follow: ordini (_add_ordinediretto, the debug log, _endorder, the side check), OrdersTest, and this resources test. Callers in files I have not listed still need a grep. In this test the behaviour has to stay fixed. A unit with hunger above _max_fame picks the meal over the mushroom after one tick and marks it as taken. Using the resource and resetting the unit clears its food back to 0 and frees the map cell. A reserved resource is skipped by findResource until resetUnit releases it.